Rotating the device on the appointment reservation screen breaks it. A date picker that was open before the rotation no longer fills its date field, and the old view's countdown keeps running. The screen should survive rotation with date fields and timer behaving as before.

Today `onCreateView` creates a `countDownTimer` that references the view, but nothing stops it when the view is torn down. After a rotation the old timer keeps ticking against a dead view while the new view starts its own. I'll cancel it in `onDestroyView`. The field is valid there because the view, and so the timer, came from `onCreateView`. Each date input also gets a fresh id from `getUnusedViewId()`. The static dialog finds its input through the activity by that id, and the id is part of the dialog tag. A dialog restored after rotation therefore points at an id the new view no longer has.

I'll keep the id stable by storing it in the fragment arguments. The key is built from `additionalCustomerField.getKeyName()`, so several date fields still get distinct ids. The id is generated only the first time and reused when the view is made again. This assumes `getArguments()` is never null, so the way the fragment is created still needs a look. A test should rotate with a date dialog open, pick a date, and check that the new input shows it. It should also confirm the old view's timer no longer fires.